The My Folder clickstream events, including the error page notification, are still written against the old Rio event API and client common factory accessors, so they no longer build. They need to work with the current API again, with the same tracking payloads as before.

Today ErrorPageNotificationEvent takes its authState from clientCommonFactory.authState() and its RioView experience from viewExperience(). It also declares eventData explicitly as app.rio.events.EventData. The factory now exposes these values as getTracker() and getEventTracker(). Those names are unclear for what they return, but they are the accessors to use. The explicit EventData annotation and its import also probably no longer fit how NotificationsEvent declares eventData. So I will let Kotlin infer the type from the ClickstreamNotificationsData built in the run block, rather than pick a new base type by hand.

The same migration applies to every event in this package. Where RioElement is built, regionName also becomes region. TryAgainTapEvent and the bookmark select events keep ViewExperience.Core fixed, so only their authState accessor changes. Tests should pin down that each event still reports the factory's values, with the same view names and PageType.MY_FOLDER, and the same payloads.